Picking an entry from the search history dialog passes only the entry's text to whoever opened the dialog. Any other data stored with that history entry is lost. Callers should receive the whole picked history entry, so they can restore the search fully and not just its text.

Right now LoadHistoryCoroutine calls controller.loadHistory(anchor) with a handler that forwards only it.text to a listener typed (String?) -> Unit. The loadHistory handler already gets a HistoryLog, so the coroutine is what throws away the rest of the entry. The simplest fix is to widen the listener to (HistoryLog) -> Unit and pass the log through unchanged. I prefer this to adding a second callback for the extra fields: it keeps a single path, and each caller can take .text itself if that is all it needs.

The ClickHandler constructor for kind 19 and its unchecked cast of third both have to switch to the HistoryLog type, or the cast will not match the new signature. That needs the HistoryLog import there. Every call site that builds this ClickHandler still needs a look, because a lambda written for String? will no longer compile. A test should confirm that the listener receives the same HistoryLog instance that was picked, not a copy holding only its text.